The countdown callback in the login screen's resend timer uses a one-letter parameter, l, which is easy to misread as the digit 1 when it appears next to /1000. Readers should be able to see at a glance that the value is the milliseconds remaining.

In timer(), lyt_resend is hidden and a CountDownTimer runs for 30000 ms with 1000 ms ticks. Each onTick(long l) writes the resendcode string followed by l/1000 into tv_timer. The logic is correct. The trouble is that "l/1000" looks almost like "1/1000", and the comment above it has to explain what l stands for. I'll rename the parameter to millisUntilFinished, which says what it holds. I'll also update the comment to use the new name, and I'll keep its note that the display starts at 30 and counts down.

This is a rename only. The timer length, tick interval, string concatenation and integer division all stay the same, so the text shown on each tick doesn't change. onFinish isn't touched. Since nothing observable changes, no new test is needed. The existing behaviour of a countdown starting at 30 should still hold. I'm doing the same tidy-up of placeholder parameter names in the payment and messaging callbacks.